In the answer review sheet, the line under each grouped question that shows the positive and negative values is meant to lay out its two labels side by side. It does not, because the style on that container is malformed. The two labels should sit in one tidy row.

In AnswerReviewSheet the HTML for a grouped question is built with a format string. It has the group text, the "Q%d:" heading with the question text, and then a grey row with two spans: a positive label and value with a right border, and a negative label and value with left padding. The container's style attribute reads color:#878C90 followed by a stray quote and display:flex, with no semicolon between them. The quote ends the attribute early. So the colour likely still applies, but display:flex turns into a stray attribute and the flex layout never happens.

The fix is to put a semicolon in place of that stray quote, so both declarations sit in one well-formed style attribute. Nothing else in the string needs to change, and the format arguments stay the same in count and order. I will probably search for the same typo in other HTML templates in this class. A check should render a grouped question and confirm the positive and negative labels appear on one row, separated by the border.